Tests for downloads have to call `unwrap()` on the download manager and the cache every time they need the underlying ExoPlayer object, for calls like `resumeDownloads`, `addDownload`, `removeDownload` and `getCachedBytes`. This adds noise to every test and suggests that production code takes the same detour. Tests should be able to call these methods directly on the manager and cache objects they already hold.

Right now `DownloadTrackerTest` and `DownloadWorkerTest` both reach through `manager.unwrap()` to resume downloads and add a request, and the tracker test also does so to remove one. The tracker test also uses `cache.unwrap()` to check cached bytes under the audio URL. `manager.downloadIndex` is already called without unwrapping, so the wrapper is uneven: some members pass straight through and others do not. The likely cause is that the manager and cache handles are wrappers, and the wrapper types, probably in other files, do not expose these methods. I would rather make the handles expose what callers use, or make them the plain objects, than keep adding accessors. That lets every `.unwrap()` call disappear instead of being spread further.

The test logic itself stays the same. It still expects states 1 then 2 on download, then 0 after removal, and it still compares the cached byte count against `download.contentLength` and then zero. The worker test still checks that finishing song 2 leaves `offline()` empty and finishing song 1 yields `[1L]`. Once the wrapping changes, production callers of `unwrap()` still need a look.